SendVerificationLambda, which handles clicks on tagged annotated text and reduces the email-verification state after an upload, still refers to Kotlin runtime, Compose text and orbit types by names the project's dependencies do not provide. This affects its base lambda and function interfaces, the annotated string, the list helper, the Unit value, the reduce context and the null-check helper. The class should refer to the same types its sibling lambdas now use, so it builds and links with them. Its behaviour, including the click-offset check and the "$this$reduce" null-check message, must not change.

The class has two roles, chosen by kind. For kind 0, invoke casts source to an annotated string and wraps the stored callback in an ActionThunk. It then asks for annotations tagged with str over the zero-length range intValue..intValue. If the first match is non-null, the thunk runs, and the method returns Unit. For the other kind, it casts the argument to orbit's SimpleContext, null-checks it under "$this$reduce", and reads the previous VerificationState from the context's state field before building the next state with PHASE_B.

The trouble is that these references use kotlin.jvm.internal.Lambda, Function1, Function0, AnnotatedString, CollectionsKt, Unit.INSTANCE, SimpleContext and Intrinsics. The project provides them under other, unclear names. The sibling classes show the mapping. EmailVerificationLambda, DispatchLambda and ReminderReducer now extend lp.k_2 and implement kp.*, return yo.r_2.a, and use p0_2 helpers in place of Intrinsics. Following that mapping here, the types become lp.k_2, kp.k_2 and kp.a_2 for the action, t1.c_2 for the annotated string, zo.w_2.M1 for firstOrNull, ut.a_2 with field a for the context, and p0_2.v for the parameter null check. I could try keeping the old types behind a separate dependency or adapters, but the callback is handed straight to ActionThunk. Objects cross into code that already expects kp.a_2, so the two type sets would not line up. Matching the siblings is the consistent fix.

Behaviour has to stay exactly the same. The annotation query stays zero-length at the click offset, so a click outside the tagged span finds nothing and the action does not run. The null-check keeps the "$this$reduce" message, and the mask-5 reduce logic stays untouched. I still need to confirm that M1 really returns the first element or null, and that p0_2.v is the parameter null check. The sibling use of p0_2.a as an equality test makes that probable but not certain.

The constructor taking the annotated string and action changes signature, so its callers need a look to make sure they pass t1.c_2 and kp.a_2. The other constructor and ActionThunk should be checked too. A test should pin down three things. A click inside a tagged span runs the action once, and a click outside runs nothing. The reducer yields PHASE_B with the first and third fields preserved. A null context throws naming "$this$reduce".